In SearchHospitalByAreaActivity2 the two side-by-side lists are backed by fields called mList1 and mList2 and by adapters called Adapter1 and Adapter2. The names say nothing about what each one holds. One list is the areas on the left and the other is the hospitals on the right. A reader has to trace the ListView wiring to tell them apart, and this invites mixing them up when changing paging, caching or click handling. The same vague numbering appears in the sibling screens. I want every list and adapter to name what it holds, with behaviour unchanged.

In this activity, mList1 holds the area maps, which carry AREAID and AREANAME. Adapter1 renders those maps and also handles their clicks. mList2 holds the hospital maps, which carry MEMBERID, MEMBERNAME, INTRO, ADDRESS and PHOTOURL. Adapter2 renders those, offers refresh() and starts the detail screen on click. Nothing is broken. The problem is that getHostpitalByArea interleaves both collections. It reads the area cache in mHashMap, calls adapter2.refresh on the first page, appends to mList2 on later pages and steps currentPage back when a later page comes back empty. With numbered names it is easy to touch the wrong list there.

I am choosing a pure rename to areaList, hospitalList, AreaAdapter and HospitalAdapter, with instances named areaAdapter and hospitalAdapter. A bigger restructuring, such as one generic adapter for both columns, is what the matching pairs of getCount and getItem seem to invite. It would mix a readability fix with a behaviour risk, and the two getView and onItemClick bodies really do differ. I am leaving the view fields mListView1 and mListView2 alone. Renaming them would mean tracing the injected view bindings, and the adapter names already make the wiring readable at the spot where setAdapter is called.

Every reference has to move together. That covers the field declarations, the setAdapter and setOnItemClickListener calls, and the area-loading callback, which clears and refills the list, notifies the adapter and picks entry 0's AREAID. It also covers the cache hit in getHostpitalByArea, the paging branch, and both inner classes, including refresh(), getView and onItemClick. The inner classes read the outer fields directly, so a missed reference becomes a compile error, not a silent bug. That is reassuring.

The sibling activities repeat the same Adapter1/Adapter2 shape. SearchHospitalByAreaActivity and HangNumThroughHospitalActivity have an area column and a hospital column. ChooseCityActivity has provinces and cities, so its names become provinceList, cityList, ProvinceAdapter and CityAdapter. I am renaming them in the same pass so the naming stays consistent. Comments that mention Adapter1 or Adapter2 by name also need updating. The comment in SearchHospitalByAreaActivity contrasts its toString() call with the "" + value form in Adapter1, and HangNumThroughHospitalActivity has a note tying its intent key to Adapter2.onItemClick. Everything else in this file stays as written, including the quirks. The "" + value concatenation still turns a missing key into the text "null". The cache path still leaves the hospital panel's visibility as it was. The empty-list guards in onItemClick stay too.

On edge cases, none should move, because the rename does not touch control flow. An empty area result still leaves areaId and the hospital list unchanged. refresh() still replaces the list's contents, not appending. Later pages still append, and an empty later page still decrements currentPage. I will also search the project for any remaining mentions of the old names, for example in string-based lookups, and take a look at the layouts, though I expect none.

There is no new behaviour to test, so the check is that the project compiles and the screens behave as before. If a test exists or gets written, it should pin down a few things. Loading areas auto-selects the first area and fills the hospital column. Tapping an area resets paging and shows cached hospitals when that area is already in mHashMap. Tapping a hospital passes MEMBERID, MEMBERNAME, INTRO, ADDRESS and PHOTOURL through to the next screen.